In BodyImageActivity, the parameter names in addBodyImages and getDrawableResId do not say what the values are. "viewgroup1" and "viewgroup2" hide which container gets which body parts. "resId" holds a drawable name string, not a resource id. I want these names to describe their roles so the body-image code is easier to follow. Behaviour must not change.

addBodyImages takes two containers. Parts 23 and 24 go into the second one and every other index in (startIndex, endIndex] goes into the first. The names viewgroup1 and viewgroup2 make a reader trace the callers to learn which is which. The HomeFragment code sets left and right background layouts (leftBgLayout, rightBgLayout), which probably correspond to these containers. I'll rename them leftLayout and rightLayout, but I should check the call sites to confirm the argument order matches that reading. getDrawableResId passes its argument to getIdentifier as a name like "m_5_2", so calling it resId sits oddly next to the int id it returns. It becomes drawableName.

These are local parameter renames only. The call signatures by type and position stay the same, so callers need no edits. The 23/24 routing, the MATCH_PARENT layout params and the return of 0 for unknown names all remain as they are. I'm making the same kind of naming cleanup in other classes, such as bodyType becoming bodyPartCount. A test, if any, would check that parts 23 and 24 land in the second container and the rest in the first, and that an unknown drawable name yields 0.